Toast calls across the app, including RoundFriendActivity, pass a bare 1 or 0 as the duration instead of Android's named toast length constants. That makes the intended duration unclear and trips lint warnings. The calls should state the duration by name, and what users see should not change.

In RoundFriendActivity, both failure branches of the JSON response handling call ToastUtils.showToast with the "出问题辣！！！" message and a literal 1 as the last argument. Elsewhere in the project the same pattern appears, and Toast.makeText gets a literal 0. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the behaviour is right, but a reader can't tell that, and the IDE flags it. I'm replacing the literals with the named constants rather than changing ToastUtils's signature, because that would touch every caller at once with no benefit.

I'm keeping long for the existing 1s and short for the 0s so nothing users see changes. RoundFriendActivity needs android.widget.Toast imported for the constant. It probably already has it, since other toasts here go through showToastX, but I'll check. Several other activities and adapters need the same swap, and some need the import added. There is no meaningful behaviour to test. A compile plus a lint run confirming the magic-number warnings are gone is enough.